The Robolectric tests each patch global state themselves. They force a plain Application through a config annotation and hand-assign AppUtils.applicationContext, AppUtils.density and downloader flags. They should run against the app's real startup instead, so they exercise the setup users actually get and stop hiding wiring bugs.

Right now DiyStickerTest pins @Config(application = Application.class), so Robolectric builds a bare Application rather than the app's own class. Its setUp then stuffs RuntimeEnvironment.getApplication() into AppUtils.applicationContext by hand. The sticker engine, brush, text-layout and crop tests pin the same annotation, some also assigning AppUtils.applicationContext, AppUtils.density or BaseDownloader's googleSupported and googleReachable flags. That means the tests pass even if the real application class never initialises those globals. I want to drop the override and let Robolectric use the manifest's application, which probably already sets up AppUtils. Then the test proves that wiring instead of faking it.

In DiyStickerTest this comes down to removing the annotation, its Config import and the context assignment. The Application type is still used for the app field. Other tests need matching cleanup. AppUtils.thumbBitmap and overlayBitmap stay, since they are the editor's hand-over, not startup state. The test should still show that a picked photo becomes a cut-out file with its thumbnail, now under the real startup.